The render-loop and task-scheduling code in the main activity is hard to follow because its variable names mislead. A stage rewind target is called previousState, a stage script return value is lastMove, a bitmask of screen regions to redraw is comp, and the counters in the tick logic are big, loaded, pc and tv. The native method parameters also carry names that don't describe what is passed. Please give all of these names that say what they hold, in the activity and in the classes that use them, without changing any behaviour, so the scheduling and redraw logic can be maintained safely.

The loop in the surface thread sleeps for what remains of each tick. It drains pending touch and back input, advances the scheduled tasks, and when a recalculation is requested it runs the stage script until some task is active. It then redraws either one band or the whole surface. The logic holds together, but the names work against a reader. comp is a bitmask: 255 on the first frame, OR-ed with each task's flag, then tested against 1 and 2 to pick the top band, the bottom band, or everything. lastMove is not a move. It is whatever the current stage's action returns, and a value of -1 means the next stage may be entered. previousState is the stage that resetTasks restores into StageScript.nextStage. It is not a previous state at all.

I am renaming, not restructuring. I give each name its role: redrawRegions, stageResult, rewindStage. In the wait loop, wasErrored only marks that the sleep was interrupted, so it becomes wasInterrupted. keybRequest holds whether the touch or back handler consumed the input, so it becomes inputHandled. moveReq becomes wakeRequested. The code also suggests named constants for the region bits, or an enum for the stage sentinel. I am leaving those for later, so that this change stays a pure rename and is easy to review. The comments that describe these values get the new names too.

Two counting loops count the same things. The loop in run counts timed tasks (period >= 0) and, among them, the tasks whose elapsed is 0 or whose repeatCount is positive. updatePeriods counts the same two things. I am giving both places the same names, timedCount and alignedCount, so the comparison that forces a recalculation and the comparison that lets the tick grow visibly test the same condition. The scratch array priorities only ever holds task periods before gcd overwrites it, so it becomes periods. old2 becomes oldInterval, in the code and in the comment about the 0/0 NaN case.

rewindStage and stageResult are public static fields, so their users outside the activity change with them. CardTable resets the stage result before clearTasks. In StageScript, the menu step and leave() both set the rewind target to 10, and its class comment mentions the field by name. I also need to search the project for any remaining reference. The compiler catches most of them, but not comments. The native method parameters get names that describe what the native side receives: a game state array, a search depth, weights, an average weight and a known-cards mask for the bot call, and the state plus the first player for take_cards. I still need to check these against the native implementation so the names are not guesses. Parameter names are not part of the JNI symbol or signature, so the binding does not change.

Everything has to behave exactly as before. That includes the -1 sentinels, the 255 initial mask, the two clip rectangles split at DurakTable.animTime, and the order in the input handling. A pending back key still overwrites the touch result there; I am not touching that in this change.

I would test for identical behaviour. A Back exit should still rewind to the main menu through resetTasks. A menu left registered after the surface is rebuilt should still force the full reset. The first frame should still redraw the whole screen, and a task flagged 1 or 2 should still lock only its band. The tick should still shrink at once, and grow only when every timed task sits at an interval boundary.